The download-link screen has two failures with certain inputs. If the passed file name has no dot, such as "clip", the extension stripping fails on it instead of keeping the name whole. If only an HD link arrives and there is no SD link, the SD path, which both the download button and the image button use, has nothing to fetch. Both cases should just work, and the HD link should be used when no SD link exists.

Right now readIntentData falls back to "Unknow_Video" when "fname" is empty. In every other case it calls substring(0, fileName.lastIndexOf(".")). For a name with no dot, lastIndexOf returns -1 and substring throws. I'll guard the strip with a contains(".") check so dotless names pass through unchanged. A name like "clip.v1.mp4" still loses only the last segment and becomes "clip.v1". I'll update the comment above it to say this.

In Sdlink_Download the method goes straight to checkStoragePermission and then downloads sdLink, even when sdLink is null. onCreate greys out the button whose link is missing, but the image button also calls the SD path, so it can still be tapped. The simplest fix is to hand off to Hdlink_Download(view) when sdLink is null. That way the HD method runs its own permission check and its own file-name validation, and I don't have to duplicate that code or rewire the click listeners. I'll note the hand-off in the listener comment.

The test helper downloadScreen now takes a file name, an SD link and an HD link. Tests should cover three cases: a name without a dot is kept as is, "clip.v1.mp4" becomes "clip.v1", and the SD/image button with only an HD link downloads the HD URL.